The media player activity handles three failures poorly. When the local video cannot be prepared, the error is only logged and the user is left on a dead, blank screen. The YouTube video id is taken as the text after the last "v" in the URL, so any URL with a later "v" or with extra query parameters gives a wrong id. When the countdown callback request throws, the error is silently dropped and the user sees nothing. Each failure should behave like its existing counterpart, and the id should be exactly the "v" query value.

When the media player's setup throws, for example in prepare(), the catch only calls Log.e and the activity stays open with nothing to play. A YouTube error already closes the activity, so I will call finish() in that catch to close it the same way. I will also reword the comment above prepare(), which currently says the activity stays open.

The video id comes from path.substring(path.lastIndexOf("v") + 2). This finds the last "v" anywhere in the string and skips one character, which it assumes is "=". That breaks as soon as a "v" appears later in the URL, for example in another parameter, and any parameter after the id leaks into it. Reading the query parameter "v" through Uri.parse(path).getQueryParameter("v") fixes both problems. getQueryParameter returns null when there is no "v" parameter, and null is then passed to cueVideo. A test should probably pin a URL with a trailing parameter.

runCallBackStartCountDown runs callBackStartCountDown on a plain Thread and swallows RuntimeException. A bad status already shows the error dialog, so an exception should show it too. Because this is a background thread, I will post Utils.showStatusKoDialog(JokerlyMediaPlayer.this, errorDialog) to a Handler on the main looper rather than calling it directly, since the UI must be touched on the main thread. I will update the javadoc to match. Tests should check that a failed prepare finishes the activity and that a throwing callback shows the dialog once the main looper runs.